StaticPageSectionMapper no longer compiles. It still uses the old named-argument names for the section appearance type mapper, the page lookup, and the AdsPageSection and PageSection constructors. Those signatures have been renamed across the media code. The mapper should build the same sections as before under the new parameter names, so the static page module builds again.

Today the mapper gets the section type and appearance type, then always looks up a page id. The lookup uses the carousel params' buttonRedirection, or an empty string when there is none. It then builds an AdsPageSection with the ads URL or a PageSection carrying that page id. The named arguments it passes, sectionType, pageSlug, redirectionUrl and associatedPageId, no longer match the callees. Elsewhere the ads section exposes adsUrl and the page section exposes redirectPageId, which is what MediaContentSectionUIMapper reads. The appearance mapper and the page lookup probably now take type and name. I still need to check those two signatures.

I'm keeping named arguments and not switching to positional ones. Positional arguments could silently swap values if parameter order shifts again. Behaviour must not change: the lookup still runs for every section, including with an empty slug, and ads sections still ignore its result. A mapper test should confirm that an ADS section carries adsUrl from getAdsUrl. It should also confirm that a carousel section's redirectPageId comes from its buttonRedirection.